Every MVP contract in the thermostat app names its view interface View2, and the fragments, popups, activities and presenters all refer to that name. The suffix suggests a leftover second version and hides what the interface is. The view interfaces should carry clear, conventional names so the contracts read consistently.

Right now DeviceDashboardFragment implements DeviceDashboardContract.View2, just as ClassicDashboardFragment does. DeviceDashboardPresenter stores a DeviceDashboardContract.View2, takes one in its constructor and calls setPresenter on it. The same View2 name turns up in DeviceListContract, WifiConnectivityContract, DeviceSettingsContract, AlertUpdateContract, EditAlertTempContract, MainDashboardContract and DeviceDashboardContract2. Why it is View2 is unclear. Nothing in these contracts uses a first View, so plain View is the natural name. ScheduleContract is different. AutoScheduleFragment is one of its implementers, so I give its interface the more specific name AutoScheduleView, which says which screen it serves.

This is a pure rename, and no method signature changes. Every contract declaration and every implementer and presenter reference has to move together, including files I haven't opened yet, or the build fails. One risk: inside contract files, an interface named View can shadow android.view.View. So I need to check for any unqualified View references nested inside the contracts. Outside the contracts, implementers name the interface qualified as Contract.View, so View.OnClickListener in those classes still resolves to Android's View. A clean compile is the real test here. No behaviour should change.